The Kuaishou drama play screen no longer lines up with the drama notification manager. It still reaches the manager through the old `instance` accessor and calls its old cancel and dismiss methods. It needs to use the manager's current API, like the other drama screens and services, so the module builds and the notification stays in sync during playback.

Right now `KSDramaPlayFragment` touches the notification manager in two places. In `onPageEnter`, after `refreshDramaItem` finishes and the drama is saved through `DramaDataCenter`, it calls `cancelNotification()`. In the later callback, after the search-keyword handling and before `viewDramaFinishRunnable` is cancelled, it calls `dismissNotification()`. Both go through `DramaNotificationManagement.instance`. The rest of the code uses `getInstance()` and has moved to `observe…` names: `refresh()` became `observeRefresh()` and `refreshNotification()` became `observeVibrate()`. This fragment is probably the last caller of the old surface.

I'll switch both sites to `getInstance().observeNotify()`. I'm not reusing `observeRefresh()` the way the CSJ fragment does, because these two sites were cancel/dismiss calls, not refreshes. One call now covers what used to be two separate behaviours, so I still need to check that `observeNotify()` handles both page entry and the later callback correctly. Testing should confirm that the module compiles and that entering a drama page and hitting the second callback both leave the notification in the expected state.